The device-info and network helpers are full of bare numbers: the SDK version is hard-coded as 18, the radio branch compares against a raw API level, the data-connectivity check compares against 2, and the network-class mapping switches on plain integers from 0 to 15. The same version literal also sits in the web view bridge, so the two can drift apart at the next release. I want these values to come from the real platform constants and from one central SDK version source, with every reported value staying exactly as it is today.

Right now the value resolver in GarrevoUtils returns the literal 18 for "CHES_PLUS_SDK_VERSION". WebViewHandler.getGarrevoPlusVersion returns the same literal to JavaScript. Nothing ties the two together. If someone bumps the version in one place and forgets the other, ad payloads and the web bridge will report different SDK versions. The fix is to have both ask GarrevoPlus.getGarrevoPlusVersionNumber(). Then the number lives in one spot, and both files need the GarrevoPlus import. I still need to check that the accessor currently yields 18, so the reported value doesn't change by accident.

The remaining magic numbers are spread through the same file. The "RADIO" case picks Build.RADIO when SDK_INT is below 14 and getRadioVersion() otherwise. The "DATA_CONNECTIVITY" case returns "1" only when getDataState() equals 2. getNetworkClass switches on getNetworkType(). In that switch, 0 falls through to a ConnectivityManager check. 1, 2, 4, 7 and 11 map to "2G". 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to "3G". 13 maps to "4G", and anything else maps to an empty string. Parts of the comments exist only to decode those numbers. That is a sign the code should say what it means directly.

I could keep the literals and improve the comments, or pull the values into private constants in this class. Both still duplicate values the platform already defines. So I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, TelephonyManager.DATA_CONNECTED and the TelephonyManager.NETWORK_TYPE_* names. The switch mapping becomes: UNKNOWN; GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G. Each name has to match its number exactly, so the buckets stay identical.

Some of those constants, such as EHRPD and HSPAP, were introduced in later API levels than others. That is fine here. They are static final ints, so the compiler inlines them, the switch still compiles as a constant switch, and older devices never look them up at runtime. The same holds for the ICE_CREAM_SANDWICH comparison. The comments get trimmed so they describe intent rather than translate numbers. The doc on getNetworkClass keeps its two points: an unknown type defers to active connectivity, and unlisted types give an empty string. For consistency, NetworkRequest's response check can use HttpURLConnection.HTTP_OK instead of 200, which is the same value.

On edge cases, the default branch and the try/catch around the telephony calls stay as they are. Types beyond LTE still fall into default and return "". The ConnectivityManager fallback for the unknown type is untouched. I'm not widening the mapping to newer types. That would change reported values, and this work is meant to be behaviour-neutral.

A test should pin getNetworkClass output for every listed network type against the current buckets, and the empty string for an unlisted one. It should check that "DATA_CONNECTIVITY" yields "1" only for a connected data state. It should check that "CHES_PLUS_SDK_VERSION" and the web view's getGarrevoPlusVersion both equal the central accessor's value. A success path in NetworkRequest on an OK response is worth a quick check too.